The audio player screen no longer builds against the current audio service and podcast preferences. It still calls accessors and fields by their old names: player type, title, the action getters for play, pause, stop, previous and next, the preparing check, the start index and the start-pending flag. The screen should use the service's current API throughout. Auto-play should start only when the service is stopped, or paused on another playlist, and never interrupt a playing track. Sharing, title display, transport buttons and playlist hand-over should behave as before.

The activity talks to the audio service in many places: onStart, the share and stop menu items, auto-play after binding, the per-track context actions (pause, stop, restart), the transport buttons, playlist hand-over, seek-bar refresh, state-change handling and playlist reloads. Every one of these still uses the older member names. I'll rename them all in one pass so the activity builds against the service as it stands. The service probably exposes getStreamType on PodcastPreferences, getNowPlayingText, the get-prefixed action accessors, isStopped, a public errorCount field and setLogging. I still need to confirm each signature before trusting the mapping.

The straightforward renames are the action intents. stopAction, pauseAction, playAction, prevAction and nextAction become getStopAction, getPauseAction, getPlayAction, getPrevAction and getNextAction. Each intent is still built the same way, with the action string, a null data URI, this activity and audioService.getClass(). Title reads go through getNowPlayingText in three places: the share path, the seek-bar update and the Preparing state. The share path still rejects an empty title and the R.string.no_track placeholder, so those checks stay as they are. In onStart, playerType now comes from PodcastPreferences.getStreamType.

The less mechanical part is auto-play. It currently fires when audioService.isPreparing() is true, or when the service is paused on a different playlist. The intent is "the service is idle, so it's fine to start". A preparing service is already busy loading something, so starting another track then is the wrong trigger. I'll use isStopped for both the autoPlayTrack branch and the autoPlayPending branch, and correct the comment to say stopped. The paused-on-another-playlist clause stays unchanged, and the autoPlayTrack reset to -1 happens exactly as before.

The old code repeatedly wrote audioService.startIndex = 0 and called setStartPending(false) before handing over a playlist or issuing play, pause, stop or restart. In the service's current vocabulary those resets become errorCount = 0 and setLogging(false). I'm carrying over the exact places where each pair appeared and not adding any new ones. The pause, stop, restart, the empty or matching-playlist case in the bind path, and the play-from-index path keep both resets. The transport play button and the three playlist-hand-over sites only reset errorCount, as they did before with startIndex. I considered merging these pairs into one helper. I'm holding off because the call sites differ in which resets they do, and an exact rename is easier to review. What setLogging(false) actually does in the service still needs a look, so I can be sure it matches what setStartPending(false) was for.

Edge cases: audioService can be null at several call sites, and every renamed call stays inside the existing null guards. The PLAYER_TYPE extra on the transport play intent stays 0. TRACK_INDEX still carries playlist.getCurrentIndex(), or 0 when the playlist is null. The restart case still seeks to 0 and clears cached progress through audioCacheService.setItemProgress.

For tests, the main check is that the activity compiles against the service. Behaviourally, auto-play should start a track when the service reports stopped. It should not start one while the service is playing or preparing the same playlist. It should start one when the service is paused on a different playlist. Sharing should never produce the no-track placeholder as a title. Pause, stop, next and previous should each dispatch an intent carrying the matching action from the service, aimed at the service's class.